The app-open ad appears whenever any activity stops and another starts, such as during rotation or moving between screens, not only when the user actually leaves the app and returns. It should appear only on a genuine return from background.

AppOpenManager probably decides the app went to the background as soon as an activity is stopped. A stop and restart in quick succession during an in-app transition therefore looks like leaving and coming back, and the ad fires. I want to treat the process as stopped only after no activity has come back for 700 ms, the same grace window the lifecycle library uses. I'll implement that with a delayed callback on the main looper that a subsequent start cancels. I prefer this over counting started activities per callback because configuration changes briefly drop the count to zero.

Once this lands, AppOpenManagerTest's leaveAndComeBack no longer matches reality. Stop followed immediately by restart falls inside the grace window. The helper needs to advance the paused Robolectric main looper past 700 ms, and a full second is a safe margin. A test should also pin down that an immediate stop and restart, with no idle time in between, shows no ad.